The treasure dungeon piece hard-codes 96 as the farthest a room may sit from the dungeon origin, so that limit is buried in one bounds check. Tuning values across the mod should live in one named place, so the dungeon radius can be read and changed without hunting for literals.

The bounds check in TreasureDungeonPiece rejects a candidate box when any of its four horizontal edges lies more than 96 blocks from state.originX() or state.originZ(). It uses the bare literal 96 four times, once per edge. The same pattern shows up in other handlers, for example the flat 5 damage reduction and the shield maximums of 10 and 5. I'm moving each of these into a named constant on its owning class. For the dungeon, the owner is TreasureDungeonPieces, which probably already coordinates generation, so a shared MAX_DISTANCE there fits better than a private field on the piece. The constant needs to be visible to this class and hold 96.

The comparison stays a strict greater-than and keeps checking all four edges. A box whose edge sits exactly 96 away is still accepted. The vertical minimumY/maximumY check and the overlap check through pieces.m_141921_ are left alone. Since behaviour shouldn't change, a test should confirm that a box reaching exactly MAX_DISTANCE from the origin is allowed and one block past it returns null on each axis. Any other place that uses 96 for the dungeon radius still needs a look so they all agree.